The cart screen's callback interface between the view model and the fragment uses names that say the opposite of what happens. A call named for showing progress opens the delivery-time picker. One named for dismissing a dialog opens the shipping address. One named for showing a message passes the new cart id. The fragment keeps a block of one-line overrides to translate these names into the real actions. Anyone reading the view model is misled about what each dialog button does. The callbacks should carry names that describe their actual effect, with the translation layer gone.

Today CartVM talks to the screen through CartView, and most of the calls it makes name something other than what runs. When the user confirms the "please select delivery time" dialog, it calls showProgress, and CartFragment maps that to selectDeliveryTime. Both shipping-address prompts call dismissDialog, which becomes changeShippingAddress. The pick-a-store prompt calls updateTotal, which opens the pickup store. A successful cart calculation calls navigateBack2, which really rebinds the cart. The two billing dialogs call hideProgress and refreshCart, which open KYC and the billing form. The payment-method prompts call onCartCleared and hideShippingFees. The loaded payment data goes out through showPaymentMethod, and a created cart id through showMessage. The fragment already has properly named functions for all of these, plus a trailing block of overrides whose only job is to forward one name to the other.

The cause is plain: the interface method names never matched their use, and the fragment's forwarding block hid the mismatch. The worst cases sit next to real concepts. CartView also declares setLoading, so showProgress and hideProgress look like loading toggles. CartView extends MessageListener, so showMessage reads like a generic message display, not "a new cart id exists". Someone touching either could easily wire it to the wrong thing.

I want to rename the CartView methods to the fragment's existing names. Those are onCartCalculated, showUpdateBilling, openBillingInfo, selectDeliveryTime, selectPaymentMethod, changePaymentMethod, changePickupStore, onPaymentDataLoaded, onCartCreated and changeShippingAddress. I also want to mark the fragment's functions as override and delete the forwarding block. The other option would be to keep the fragment's named functions private and leave the adapter in place with a comment. That keeps two names for every action and leaves CartVM's call sites still unreadable, so I prefer renaming the interface itself. The parameter names should match too: data for the payment response and newCartId for the id. That way the Kotlin overrides line up with the Java declarations, and the billing type 6 / type 4 comment can move onto showUpdateBilling.

The behaviour must stay identical, so I'm mapping each call site one to one from the old forwarding table. I need to watch the spots that look alike. Both shipping-address dialogs go to changeShippingAddress. There are three onCartCreated paths. One is the direct Cart_id path. One is the ensureCartId fallback when the response is empty or has no Cart_id. One is the C1200 branch in handleCartErrorCode. The payment-data path keeps its onDone check, so onPaymentDataLoaded fires only when no onDone is given.

After the rename, I still need to check a few things elsewhere. Any other CartView implementers, test fakes or mocks must pick up the new names. The comment in the Cart_id branch still mentions showMessage. The CartView doc comment about static bodies for showMessage and setLoading needs a look, so it still describes what remains once the cart-specific showMessage is gone.

A test should drive CartVM with a recording CartView. It should assert that each dialog's positive or action callback invokes the matching method. A successful calculate should set cartLiveData and call onCartCalculated. An empty Cart_id response and a C1200 error should both end in onCartCreated with the id from ensureCartId. Payment loading without onDone should call onPaymentDataLoaded.